On the loading screen, a profile Cancel action that arrives before any Dismiss action has run crashes. The stored login job is still null at that point. Cancelling should always just close the flow, whether or not a login was ever started.

In handleEvent, the Dismiss branch is the only place that assigns loginJob. It launches executeLoginFlows and keeps the job. The Cancel branch reads loginJob and calls d(null) on it without a check, and only then calls setEffect with BaseLoadingViewModel$handleEvent$1. The existing comment says Cancel relies on Dismiss having run first. Nothing enforces that, so a Cancel that comes first dereferences null and never reaches the effect.

I'll guard the cancel call with a null check and leave setEffect unconditional, so the screen still gets its effect either way. I'll also reword the comment so it states the real behaviour. The other option would be to always create the job up front, but that changes when login starts, so I won't do that. A Cancel after the job has already finished should stay harmless, which cancelling a completed job probably is. A test should send Cancel with no prior Dismiss and check that nothing throws and the effect is emitted. A second test should send Dismiss then Cancel and check that the job is cancelled.